When the "xs" engine computes the average volume of a reading, the calculation assumes at least readCount volume readings. When fewer are recorded, for example after a short or quiet recording, it fails instead of producing a result. It should average whatever loud readings exist so the volume-and-speed value is still saved.

Today, for the "xs" engine with readCount above zero, volumeList is sorted descending. The code then sums volumeList.get(i) for i from 0 up to readCount and divides by readCount. The comment already warns that volumeList must hold at least readCount values, but nothing enforces it. If the list is shorter, get(i) runs past the end and throws, so setVolumeAndSpeed is never reached. I considered skipping the average when the list is short, but that leaves aiPaper without a volume at all. Averaging the top min(readCount, size) entries keeps the intent of "the loudest readings" and degrades gracefully.

The divisor has to match the number summed. For an empty list, dividing by zero must not happen, so the divisor is at least 1, giving 0 as the volume. Integer division stays as it is, and the comment needs updating. A test should feed fewer readings than readCount and check the average, then an empty list, then a normal case that gives an unchanged result.